URFA calls throughout the admin client are made with raw numeric codes such as 9220 and 9221. Readers can't tell which server function each call invokes without hunting through comments or docs, and a typo in a number fails silently. The calls should name the operation they perform.

In this dialog, saving a system group calls urfa.call(9221) when show_mode is 1 (edit) and urfa.call(9220) otherwise (add). It then puts gid, the name and the info. Dialog_AddSysGroup uses the same two codes, and the same raw-number pattern repeats across many other classes. Because the numbers carry no meaning, sharing them or checking them means matching digits by eye.

I'll route every call through named constants in one class, com.evtaro.urfa.FuncID. This dialog then uses edit_sysgroup and add_sysgroup and needs that import. I'm not adding wrapper methods per operation, because the call-then-put sequence differs for each function, and constants keep those sequences as they are. The constants have to keep the exact integer values (9221 and 9220 here), so nothing changes on the wire. The branch logic and the order of the puts stay the same. A test should check that each named constant equals the old literal it replaces.